The payment screen for paying fines through TodoPago refers to its base activity, action bar, fragment manager and Gson calls by short, unclear names: a superclass `e`, a type `android.support.v4.a.n`, and methods like `b(true)`, `fm.a(...)` and `gson().a(...)`. These probably do not resolve against the published support library and Gson APIs the app builds with, and nobody can tell what they do. The screen should use the standard public names, keeping the same behaviour: up navigation, a retained task fragment, and saving and restoring response, status and personal data across rotation.

This activity extends a class imported as `android.support.v7.app.e` and leans on single-letter methods for its action bar, fragment manager and Gson calls. In onCreate it calls `getSupportActionBar().b(true)` right after `setSupportActionBar` on the toolbar. It declares the fragment manager as `android.support.v4.a.n`, looks up the task fragment with `fm.a(TAG_TASK_FRAGMENT)`, and if none exists it builds one with `fm.a().a(mFormFragment, TAG_TASK_FRAGMENT).b()`. In onSaveInstanceState and the restore path it serialises the response, status and personal data with `JsonUtils.gson().a(obj)` and reads them back with `JsonUtils.gson().a(json, Class)`.

The trouble is that none of these names say what they are. I can't be sure they resolve against the support library and Gson we actually depend on. Either way they hide intent. From the way each is used, the meaning is clear enough. The superclass is the AppCompat activity, because it provides `setSupportActionBar` and `getSupportFragmentManager`. Calling `b(true)` on the action bar right after installing the toolbar is the up-button switch, `setDisplayHomeAsUpEnabled`. The manager type is the support `FragmentManager`. Its one-argument lookup by tag is `findFragmentByTag`, and the chain is `beginTransaction().add(fragment, tag).commit()`. The Gson calls split by arity: one argument that returns a string to put in the Bundle is `toJson`, and a string plus a class is `fromJson`.

I want a straight rename to the public API and no change in behaviour. I could wrap these calls in helpers inside JsonUtils or a base activity. That would hide the problem again and add code no one asked for. So the calls stay inline, with each unclear name replaced by its public one. One small difference from the sibling activities: here the fragment manager is written as a fully qualified `android.support.v4.app.FragmentManager` in place rather than imported, because this file never imported `n`. I'll keep that shape instead of adding an import, to stay close to the current code.

The flow has to stay exactly as it is. The retained-fragment logic still reuses a `SEMFragmentTask` found under `TAG_TASK_FRAGMENT` and creates one only when the lookup returns null. Using `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` matches the current chain. The null checks around `getSupportActionBar()`, `getResponse()`, `getEstado()` and `getPersonalData()` stay. The Bundle keys "response", "estado" and "personalData" must not change, and neither do the target classes `ResponseWS`, `EstadoOperacionTodoPago` and `PersonalData`, or saved state will fail to restore.

The same short names appear in the other payment activities that share `TaskCallbacks` and `SEMFragmentTask`: the credit purchase screen, the Decidir fine payment screen and the payment-methods screen. They need the same treatment in the same pass, or the build stays mixed. I should also search the rest of this file, beyond the parts I'm editing now, for any leftover single-letter framework calls. It's probably worth checking whether JsonUtils, and anything else calling `gson()`, uses the short forms too.

For tests, a rotation test on this activity should show the same task fragment instance is reused after recreation and that no second one is added under the tag. A save and restore round trip should bring back the response, status and personal data with their fields intact, and null values should be skipped without a crash. A UI check should confirm the toolbar shows the up affordance.